The code generator has many local variables and parameters with opaque names, such as a WHERE clause held in `w`, loop values like `t`, `t1` and `i`, `schemaName1`, and a procedure helper called `getListQuery1`. This makes the generator hard to read and maintain. I want these renamed to say what they hold, with no change to the generated SQL or procedure calls.

In DeleteQuery's query builder, the primary-key WHERE clause is computed once from the table's fields through `getPKWhere` and stored in `w`. That value is reused in three places. The first is the simple single DELETE when the table has no descendants. The second is each DELETE issued for the descendant tables, walking the list from the last index down to 0. The third is the final DELETE of the table itself, which comes just before the closing " end\t}". Someone reading the loop cannot tell what `w` is without scrolling back up. I'm renaming it to `pkWhere`, which describes it exactly. The string concatenation stays byte-for-byte the same, so the statements, the ordering, and the ";\n" versus "\n" terminators don't move.

This belongs to a wider naming cleanup. `t`/`t1` in GenAllSource and GenQuery become `keyValue` and `inputQueryType`, the second Set becomes `queryTypeSet`, `schemaName1` becomes `tempSchemaName`, and the ISQLGenHelper parameters become `tag`. `getListQuery1` is protected and is called from subclasses like ProcedureInfoQuery, so renaming it to `getListCallQuery` requires updating every caller. I still need to search the project for any other override or call. Since behaviour should be identical, a test should just pin the exact DELETE text for a table with and without descendants.